The image select activity still passes arguments under labels that its callees no longer use. The `ImageSelectUi` composable and the `PictureSelectUtils` constructor now use different parameter names, and the activity still passes arguments under the old labels. The activity should be updated so the image picker screen and the picture utilities are wired the same way as before, and the screen builds and behaves as it did.

Right now `renderImageSelectScreen` passes `imageSelectViewModel`, `picCount`, `onPictureSelected` and `onCloseClick` to `ImageSelectUi`. `createPictureUtils` passes `PictureSelectUtils` a set of listener-named arguments plus one unnamed empty lambda in the second position. Those callees now use `viewModel`, `spendCoinPoint`, `onItem` and `onBack` for the UI, and `pictureCallbackList`, `editPicture`, `lubanCompress`, `pictureCallback` and `cancel` for the utils. The same kind of parameter renaming is showing up in the history views too. I'll just relabel the call sites and keep every lambda body unchanged. That way selection still routes to `onPictureSelected`, back still finishes the activity, and compress start and finish still toggle via `enableCompress` and `disableCompress`.

The empty lambda is the one I need to get right. I'll name it `editPicture` instead of leaving it positional, because mixing positional and named arguments breaks once order or names shift. It is unclear why `pickCount` maps to `spendCoinPoint`. I'll keep passing it through and check what the UI does with it. A test should confirm that each callback is still mapped to the same handler as before, especially the compress pair.